Scripts that mix SQL with command-line commands such as prompt, exec, var, @file and spool get reported as errors by the language server, even though they are ordinary script content. A parse of the "sql_statements" rule should accept them, and a test should pin that down.

The ParserCoreTest script already covers DDL, DML, merge, sequences, alter, comment, grant and a slash-terminated PL/SQL block. It parses the whole thing with the "sql_statements" start rule, checks that a plsql_block node turns up, and checks that an incomplete select raises SyntaxError. Nothing in that script covers the command-line commands, yet the language server flags them in real scripts. The test should exercise exactly that.

I'm extending the existing script string rather than writing a separate test, so the one parse of "sql_statements" proves these commands sit next to normal SQL and after the slash-terminated block. Each command goes on its own line with no semicolon: prompt with free text, exec with a procedure call, var with a type, @ with a file name, and spool. The test then asserts that parsing succeeds. Whether the grammar accepts all five already still needs a check; if it does not, the grammar has to change too.